The fight scene's sprite tables have names that don't match what they hold. Tables called "player", "crowd", "defense", "bell" and "hud" actually hold the rectangles and anchors for the fighter's body parts. The opponent's set is labelled "flipped", yet the mirrored drawing is done for the player. The accessor that reports challenge mode is named as if it reported pausing, and its caller stores the result as a sound flag. Anyone touching the fighter drawing or the end-of-fight menu routing gets misled. Every name should say what it holds, and behaviour must not change.

The scene draws each fighter from four part slots. For each slot, bodyPartRegions holds a table of sheet rectangles and bodyPartOffsets holds a table of anchors. Slot 0 is the root part. It has no anchor table in bodyPartOffsets. Instead a separate table, headOffsetTable, gives both the root cell's own anchor and the attach points for parts 1 to 3. The loader fills these arrays from static tables. Slot 2 switches between two sets depending on Rocky.worldIndex and trainingMode for the player, and on opponentIndex for the opponent. The opponent gets a parallel set of arrays: flippedRegions, flippedOffsets and flippedHeadOffsets.

The static names are what mislead. The root rectangles are called headSpriteRegions and their anchor and attach table is headOffsets. The comment above headOffsets makes clear it serves the root part. Slot 1's anchors are called gearSpriteRegions. Slot 2's default rectangles are defenseSpriteRegions, with anchors in bodySpriteRegions, and the alternate pair is playerSpriteRegions with crowdSpriteRegions. Slot 3 is bellSpriteRegions with hudRegions.

The cell sizes help place the slots. Slot 1 cells are wide and 6 to 7 pixels tall, which fits legs. Slot 2 cells are about 11 by 13, which fits a head. The root's attach columns put part 2 at y −19, above the base point. So I'll name the pairs bodyRegions/bodyAnchors, legRegions/legAnchors, headRegions/headAnchors, altHeadRegions/altHeadAnchors and gearRegions/gearAnchors. Slot 3 is probably gear, though that is the least certain of the five.

The "flipped" prefix is wrong too. The player's draw path is the one with the mirrored-anchor comment, where it subtracts the anchor from regionW. The opponent's path uses anchors directly. So those arrays become opponentRegions, opponentAnchors and opponentBodyAnchors, and headOffsetTable becomes playerBodyAnchors to match.

I considered a single per-fighter structure indexed by side, which the parallel arrays seem to invite. But that would change the loading and drawing code, and I want this to be a rename with identical behaviour. The doc comments that cross-reference the tables have to be updated alongside the names so they don't point at names that no longer exist.

isNotPaused returns !challengeMode. Its one caller in FrontEndScreen stores the value in hadSound and uses it to choose between FrontEndScreen(6) and FrontEndScreen(10). The comment there already describes game menu versus character select. So the method becomes isNotChallenge and the local becomes toGameMenu. I'll still check the project for any other callers. Separately, the TextEditor constructor's parameter names don't match how they're used: the second argument is passed through to attachToParent's window-id position, and the two color arguments feed scrollbarColor and transparentColor. I'm renaming those parameters in the same pass.

Nothing about the logic changes, so the risk is a mix-up: assigning an anchor table to the wrong slot, or crossing the player and opponent arrays. I'll recheck each assignment block against the old pairing. That means body with bodyAnchors in slot 0 and legs in slot 1. The world 9 non-training case and cases 7 and 8 get the alternate head, and opponent cases 0, 1 and 5 get it too. Gear goes in slot 3.

A test should confirm that, for each worldIndex, training flag and opponentIndex, every slot resolves to the same rectangle and anchor data as before. It should also check that the computed dest_x and dest_y for some sample cells come out unchanged on both the mirrored player path and the opponent path. The comment's example, where root cell 0 attaches part 1 at (−6, 0) and part 2 at (3, −19), is a convenient fixed case. Finally, a test should confirm that leaving the scene routes to screen 6 outside challenge mode and to screen 10 inside it.